The input dialogs built on BaseDrawDialog are hard to read because many names are vague or wrong. Constructor parameters are called factor or keyboard, and in one dialog the parameter order reads as draw then draw_date. Locals are named ss, x, str, s3, o, l, b and src. A loop variable in TaiHaoInputDialog reuses the name draw, and fields in KeyboardDialog are named for one thing but hold another, such as randomPick for the submit button. I want names that say what each value is, so the dialogs can be maintained safely. No behaviour should change.

In TaiHaoInputDialog the submit path flattens the stored draw into comma lists split by "X". It sorts each leg with DrawNumberUtils.sortCommaNumbers, wraps the numbers back into the "<n><n><X><n>" form and joins the pieces. The accumulator is called str. Each rebuilt leg is held in a new String that is also named draw, which shadows the outer draw that the code splits before the loop and assigns after it. Reading that loop, you have to keep track of which draw is meant on each line. That confusion is the real hazard here. In updateAmount the parsed groups sit in ss. In backspace a local named draw holds the pending typed text, while this.draw is the stored number, and the two sit next to each other in one if/else. The constructor takes a View called factor, and releaseNumber takes Integer x.

The fix is renaming only. The loop variable becomes leg and the accumulator becomes newDraw, so draw always means the whole draw. ss becomes groups, the typed text in backspace becomes typed, x becomes number, and factor becomes rootView. I use rootView, drawDate and drawKei in every subclass so the constructors line up. NumberPickDialog currently names its arguments keyboard, draw, draw_date. I keep the order it passes them to super and only change the names. I considered restructuring the number-rebuilding loop or merging it with the same logic in LotteryInputDialog, but that would be a behaviour-bearing change. I keep this pass to names.

The other dialogs get the same treatment. In LotteryInputDialog, s2/s3 become group and sortedGroup, src becomes resources, and o becomes interval. In KeyboardDialog, initNumberViews and backspace become tabLabelIds and tabLabels, and randomPick becomes submitButton. The view IDs it reads, R.id.backspace and R.id.random_pick, stay as they are. In ZodiacInputDialog the misspelled cancelActoin becomes cancelAction. In DrawInputDialog, b becomes saved and l becomes count. Every use of each name has to change together, or the file will not compile.

One edge needs care. releaseNumber must keep its parameter typed as Integer, not int. The comment relies on selectedNumbers.remove resolving to remove-by-value, and a primitive would silently switch it to remove-by-index. In updateAmount the inner groups != null check inside the else branch is redundant. Since this pass only renames, I leave its logic alone.

Tests should confirm that behaviour is unchanged. Submitting "<12><3><X><7>" in TaiHaoInputDialog should still give sorted legs joined with "<X>", and the same holds for LotteryInputDialog's equivalent. Backspace should still delete a pending typed digit before touching the stored draw. Releasing a number should move that exact value from selectedNumbers to availableNumbers. The KeyboardDialog submit view should still call submit().